The editor and share screens each keep their main photo view in a field with a numbered, meaningless name: imageView2 through imageView6, one per activity. Reading or testing one screen after another means remembering which number goes with which class. The field that holds the displayed photo should carry one descriptive name across all these activities, so the code and the tests read the same everywhere.

In MainPhotoCollage the ImageView found by R.id.imageSrc sits in a private field called imageView3. It gets the asset bitmap in onCreate, and in the 195 result case it gets the downsampled main.png. The sibling activities hold the same view as imageView4, imageView5, imageView6 and imageView2. A test in HomeScreenTest reads editor.imageView2 straight from EditNameArtActivity. The numbers carry no meaning, so I want one name, photoView, in every class. I am not pulling the field into StickerBaseActivity. EditNameArtActivity types it as TouchImageView while the others use ImageView, and ShareActivity looks it up by R.id.imageView, not R.id.imageSrc. A shared field would hide those differences and need casts.

The rename is purely mechanical here. It covers the declaration, the findViewById assignment, and the two setImageBitmap calls. Loading behaviour does not change: the asset path can still give a null bitmap, and the 195 case still downsamples. Because the field is private here, nothing outside this class is affected. ShareActivity and EditNameArtActivity have package-visible fields, so their static helpers and the HomeScreenTest reference must be renamed in the same step. I still need to search the project, including XML and reflection-based tests, for any other reference to the old names. The existing frame-pick test should keep passing against photoView, and a clean compile is the main check.